The `Comment` model has a misspelled property, `createDByName`. That typo spreads into every mapping site and into the Java `getCreateDByName()` getter. Rename it to `createdByName` so it matches its sibling fields (`createdById`, `createdByAvatar`) and stops confusing readers and callers. Behaviour must stay the same.

In `CommentService`, the create-comment response and the list mapping both build `Comment` with `createDByName`, and the Java `Comment` adapter reads it through `getCreateDByName()`. I am renaming the data-class property to `createdByName`. That means updating the two named-argument sites in this service and the Java getter call to `getCreatedByName()`. I still need to look for any other callers, for example in adapters or other Kotlin users. Since these are named arguments, the compiler will flag any that I miss.

While I am on the create mapping, I will drop the `!!` on `commentCreate`. The following lines already read `it.commentCreate.item` without assertions, so the field is probably typed non-null and the operator is redundant. The `item!!` assertion stays. Nothing else changes. A simple test should map a sample response and check that `createdByName` equals the creator's name.